Network calls in LivePlayerModel, and in other request sites across the app, choose their threads through helpers with unclear names such as bii.b() and ayv.a(). Other classes do the same job through yet other wrappers (WorkerSchedulers, BackgroundSchedulers, MainSchedulers, a local Schedulers.b()). Nobody can tell at a glance which thread a request runs on or where its result lands. All of these calls should state plainly that they run in the background and deliver on the Android main thread, written the same way everywhere.

LivePlayerModel sends four Retrofit requests: the page list, the feed list, the live stream detail and the video detail. Each one calls subscribeOn(bii.b()) and then observeOn(ayv.a()). Going by the callbacks, which post events and update state, and by comments in sibling classes saying outcomes arrive on the main thread, bii.b() is probably a background scheduler and ayv.a() is probably the main-thread scheduler. The names say nothing about that, so I have to check their definitions to confirm it before replacing them.

The fix is to use RxJava's own schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, imported from io.reactivex and io.reactivex.android. I prefer this to renaming the bii and ayv helpers, or to adding yet another project-level wrapper. The codebase already has several competing wrappers, and one more would only add to the spread. The standard calls are widely known and readable without any lookup. The same swap is needed in DanmakuManager, CommentsViewModel, RecommendsLoader, MobileTrafficUtil, CommentPresenter, SearchModel, SearchResultViewModel, UrlServiceHelper and SplashActivity. SplashActivity also needs its unnamed.* scheduler imports replaced. Once no caller remains, the old wrappers can probably go, but their other uses still need a look first.

In the live and video detail chains, map(handleLiveDetail) and map(handleVideoDetail) come after observeOn, so that work runs on the main thread. Keeping the same order keeps that behaviour unchanged. Error lambdas stay as they are. A test should use RxAndroidPlugins and RxJavaPlugins hooks to swap in trampoline schedulers. It should then check that each load still reaches its success or error callback, for example that onAllChannelsLoaded gets the stream ids and updateCommentable gets the mapped boolean.